In the layers panel of the viewer, what the Isolate and Show All buttons do is tied up in anonymous click listeners inside the view setup. Tests in the package cannot run that behaviour directly: isolating the selected layer, or making every layer visible and refreshing the list. I want that behaviour reachable from package-level tests without clicking through a view. The buttons must behave exactly as they do today. When no layers are available and no error is shown, the first request for layers should also be an explicit refresh.

Right now onCreateView wires both buttons with anonymous View.OnClickListener instances. The isolate listener checks selectedLayerId and, if it is set, posts LayerVisibilityEvent.postIsolateLayer with EventOrigin.LayersList. The show-all listener posts AllLayerVisibilityEvent.postShowAllLayers. It then sets every entry of layerVisibility to true, if the map exists, and calls notifyUriChanged. Because this logic sits in anonymous classes captured inside view creation, the only way to exercise it is to inflate the layout and click. That is the real obstacle to testing it.

I will move each body into a package-private static method on LmvLayerFragment, isolateLayers and showAllLayers. Each takes the fragment as an explicit argument and reads selectedLayerId and layerVisibility from it. The buttons get small named listeners, IsolateClickListener and ShowAllClickListener, which hold the fragment and delegate to those methods. The other option is to keep the anonymous listeners and make them call instance methods. I prefer static helpers that take the fragment, because a test can hand in a prepared fragment and call them with no view hierarchy at all. The same direction shows up in MarkupFragmentBase, where the tool-deselection loop becomes deselectAllTools and a couple of private helpers become package-private. I keep the existing comment explaining that the map is written directly even though onAllLayerVisibilityEvent may write the same values again. The two paths must stay consistent.

Edge cases stay as they are. With selectedLayerId null, isolate posts nothing. With layerVisibility null, show-all still posts the event and still calls notifyUriChanged, and skips only the map update. Separately, the initial load in onCreateView changes to call refresh(true) when layers are not available and errorMessage is null. I still need to check what the boolean means in refresh's signature. Probably it forces a fresh fetch rather than a cached one. I also need to check that the named listener classes exist with constructors taking the fragment.

A test should pin down four things. isolateLayers with a null selectedLayerId posts no isolate event. With an id set, it posts exactly one isolate event carrying that id and EventOrigin.LayersList. showAllLayers flips every existing entry in layerVisibility to true, posts the show-all event with LayersList, and triggers notifyUriChanged. With a null map it does not throw.